The follow list on the follows/fans screen cannot be searched. Typing into its search box, for example "探店", should narrow the list to matching users such as "影院探店君", and pressing cancel should bring the full list back. A user with many follows needs this to find someone quickly.

The follow list in FollowAndFansTest's flow, the one held in FollowListFragment, shows every followed user. Following from row 1 updates that row to "已关注 | " and bumps the tab title to "关注 12", but nothing happens when text is typed into the search_edt field. I probably need to hook the fragment's search_edt to filter the rows already loaded by name, and make cancel_btn clear the query and restore all rows. Filtering on the client seems simpler than asking the backend, though I still need to check whether the project has a search endpoint meant for this.

The test should locate the fragment's own view and type "探店" into search_edt there. It should then assert that exactly one row remains and that the row contains "影院探店君". After a click on cancel_btn it should assert the list is back to two rows. The filter should come after the follow toggle, so the tab count and the followed state are already set. The row opened next, row 0, must still be the same user after cancel, so the original order has to be kept when the rows are restored.